The null-check utility class lacks several common checks. There is no value-returning null check with a caller-supplied message and no check for null provider-method results with a standard message. There is no check that a required builder field was set which names its type. Call sites need these to fail clearly and consistently instead of hand-writing the checks.

Today the class has one helper that ends by throwing a NullPointerException with the message it was given. I want a small family of static helpers beside it:
- a generic check that returns its argument so it can be used inline in assignments;
- a variant for provider-method results whose message is fixed, so every call site reports the same text;
- a check-only variant that throws IllegalStateException rather than NullPointerException, built from the class's canonical name followed by " must be set". That reads as a builder-state error, not a bad argument.
- a plain identity helper that returns its argument unchanged, null included.
I'm keeping these as separate small methods instead of one method that takes a flag. That keeps call sites short and each message fixed.

One edge case: getCanonicalName can return null for local or anonymous classes, so the message could start with "null". I accept that. Existing callers of the old helper stay as they are.

Tests should pin down:
- the exact message texts;
- the exception type for each helper;
- that non-null inputs come back as the same reference;
- that the set-check returns quietly for a non-null value.